The composable lambda classes call the recompose-scope helper and the Unit singleton through opaque names, `RecomposeScopeImplKt.a` and `Unit.a`. That makes the flag handling hard to read and review. They should call these through their descriptive names, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`, with no change in behaviour.

In ComposeViewAdapterContent, both branches of invoke return `Unit.a`. The default branch passes `RecomposeScopeImplKt.a(7)` as the changed flags to `composeViewAdapter.a`. A reader cannot tell from `a` that this call turns changed flags into the value handed to the recomposed composable. The same pattern appears in many sibling lambdas, such as FileUploadContentLambda, DatePickerLambda, RowMessageItemLambda and ShiftTimelineLambda. I want all of them to use `updateChangedFlags` and `Unit.INSTANCE` together so the naming stays consistent.

This is a pure rename at each call site. The arguments stay exactly as they are: the constant 7 here and in DatePickerLambda, the constant 1 in FullScreenErrorLambda and ShiftTimelineLambda, and `| 1` on the stored flags elsewhere. The `composer.q` check and the `composer.F()` skip path also stay unchanged. I still need to confirm that the runtime exposes `updateChangedFlags` and `Unit.INSTANCE` under those names, and that other classes not yet touched follow suit. A useful test would pin down that the default branch still forwards the converted value of 7 and returns Unit on both branches.